The story list's click callback no longer matches the adapter's item-click interface, which now calls `onStoryClick`. The thumbnail-click analytics event is also keyed by a module-name lookup. Other story events, such as `play_back_click_`, use the dash-formatted story id. The callback should compile against the renamed interface, and thumbnail events should be named the same way as those other events.

StoryListCallback implements StoryChildListAdapter.ItemClickListener by overriding `onItemClick`. The click dispatcher in ClickListener now calls `itemClickListener.onStoryClick(...)`, so the interface method has probably been renamed. The old override would then no longer override anything. I'll rename the override to `onStoryClick` and keep its body: it still checks that `activity.story` is non-null and that the activity is active, logs the event, and then starts StoryPlayerActivity.

For the event name, StoryPlayerActivity already builds `play_back_click_` with `StoryUtils.formatNumberWithDashes(storyId)`. I'll use that same helper for `module_thumbnail_click_` in place of `StoryModules.moduleName`. Both sites then key events by the same formatted id. The `let` on `bean.imageStory` still skips logging when it is null. A test should check two things: clicking a thumbnail on an active activity logs `module_thumbnail_click_` followed by the dash-formatted id, and the player still starts when the activity is inactive.